The home chargers screen should be driven by the charger dashboard view model, but the Koin module still wires the older home-chargers view model. The dashboard and its per-charger data and actions need to resolve from the graph so the screen works.

Today the module binds `HomeChargersViewModel` to `HomeChargersViewModelImpl`, built with a `HomeChargerMapper` and four injected values. `ChargerDashboardViewModel` is never declared, so nothing can inject it. The per-charger definition takes a charger id as a parameter and builds its view model from `chargerData.charger`, `status` and `settings`. It also asks for `ChargerActionsUseCase.Factory`, and that factory now needs to come in through a charger-specific use case factory type. I need to check every other place that requests the old factory type.

I will declare the dashboard view model by its concrete class. Each instance gets its own new page-selection holder rather than a single one, because the selected pager index belongs to one screen and must start at page 0. The charger data reader only wraps the API, so it can be a single. I will also bind a `StateFlowProvider` for the user name, which the view model probably reads through its user-details use case. The view model now calls its use cases directly and drops null values from the dashboard and user-details use cases. Because a failed API call reads as null, those nulls must not reach `Success`. The most useful test is a Koin module check that confirms the dashboard view model resolves and that the charger-id-parameterised definition resolves when given an id.